The rating tiers in AllQuestionsFragment set the half-step values by casting double literals to float. Each of the three rating blocks repeats this, and it adds noise that a linter is likely to flag. The values should be written as plain float literals so the code reads cleanly. The thresholds, the resulting ratings and all other behaviour must stay exactly as they are.

Each of the three places in AllQuestionsFragment that work out a user's rating uses the same ladder of conditions. The rating is 3 when getLikes() is above 2000, 2.5 above 1500, 2.0 above 1000, 1.5 above 500, and 1 otherwise. The middle values are written as (float) 2.5, (float) 2.0 and (float) 1.5, which are double literals narrowed by an explicit cast. All three are exactly representable, so writing them as 2.5f, 2.0f and 1.5f produces identical constants, and the cast only adds clutter. The integer assignments of 3 and 1 already widen implicitly, so I leave them alone. The other cleanups in this batch do the same kind of thing. ProfileFragment drops a redundant (User) cast on Parcels.unwrap and redundant toString() calls on Strings, and User$$Parcelable drops (Long) casts on ternaries.

I'm deliberately not merging the three copies into one helper, even though the repetition invites it. That would be a structural change, and this pass is only about removing redundant casts. The comparisons are strict, so boundary values like exactly 2000 or 500 likes fall into the lower tier, and that must stay as it is. If a test exists, it should check that 501, 1001, 1501 and 2001 likes map to 1.5, 2.0, 2.5 and 3, and that 500 maps to 1.